The home screen ignores two things it should react to while it is open. Switching the "always allow landscape" setting does not reach the tile grid, so pinned items do not start showing in landscape until something else rebuilds the screen. A pending theme change never leads to the rate prompt either. The home screen should apply the landscape setting at start and on every later change, and a theme change should trigger the rate prompt check.

Today the home screen's onCreate starts HomeActivityStarter with the home controller, but nothing there listens to the landscape preference or to themeChangePending on the HomeUiState. The behaviour for both already sits behind RatePromptAction: index 1 pushes a value to the tile grid, and index 0 runs the rate prompt. Nothing connects the sources to those actions, so they never fire. I add an extension on HomeActivity, collectHomeFlows, that HomeActivity calls at the end of onCreate with its SharedPreferences. It starts two coroutines in lifecycleScope so they stop when the screen goes away. The first observes LANDSCAPE_MODE_KEY through PreferenceFlows.observe and uses onStart to emit the stored value first, defaulting to false. Without that, the grid would only learn the value after the first change. A null emission also maps to false. The second collects themeChangePending and hands each value to the rate prompt action.

I define LANDSCAPE_MODE_KEY here as a const so the activity and the tests use the same string. Casting homeState to HomeUiState assumes that concrete type, which is probably always true but still needs a look. The tests should check that committing the preference while the screen is showing flips tileGridController.showLandscapePinnedItems. They should also check that setting themeChangePending, with the remote config allowing the prompt, initializes the review info and clears the flag.